The main-tabs test shares a JVM with other app-starting tests, but each app start should run as a process of its own. It also clicks the tab through the pager's old bottom-tab accessor. It should run in its own JVM and use the tab layout accessor.

MainTabsTest starts the app through AppHost with a server config naming two tabs. It checks that the pager holds two pages at index 0, clicks the second tab's content view, advances time by one second and expects index 1. Today it finds that tab through getBottomTabView(). It should go through getTabLayout() on QfqPagerView instead, since the tab click is what the test is about. I still need to check that the child order and the R.id.content lookup hold for that layout.

The app start is a process of its own, so tests that start it should not share a JVM. I mark the class with a JUnit category, StartsTheApp, instead of listing test classes by name. The pom.xml can then fork one JVM per class in that category. The loader now registers the food list under "QFQ_DELICIOUS_FOOD", so the config's tab names may need a look. The test should still pin down two pages, starting index 0, and index 1 after the click.